The dp-to-pixel helper in ConvertUtils hands back a value that almost every caller has to cast to int by hand, in decorations, adapters, dialogs, share cards and more. The noise hides intent and makes it easy to forget a cast. The helper should give whole-pixel sizes directly, so call sites read cleanly and convert consistently.

In ItemHeaderDecoration, onDraw wraps each ConvertUtils.dip2px call in an int cast: the 2dp line height added to top, the extra 6dp for the full-width group-end bar, and the 15dp inset used inside a group. The same cast sits at many other call sites: group heights of 45dp and 35dp, 0.5dp stroke widths, the 54dp QR-code fallback, LoadDialog's 90×120 size and others. I plan to make dip2px itself return an int. Almost every caller wants pixels as an int anyway, and one conversion point beats dozens of scattered casts. I can then drop the casts, including the redundant one around top + dip2px(2). Places that want a float, such as the danmaku item.textSize, should still compile through widening, but I need to check them.

The risky case is rounding. A bare cast truncates. If the helper rounds instead, small values like 0.5dp strokes or the 15dp inset may shift by one pixel on some densities. I have to decide this on purpose and check the tiny values, so a hairline never becomes 0. A test should pin dip2px results for 0.5, 2 and 54 at a few densities.